The app-settings controller exposes its values through Java-style getter methods such as isCleaningArchive() and getArchiveStorageDepth(). Callers in Kotlin should read these settings as ordinary properties instead, so the settings API reads idiomatically and every caller uses it the same way.

Today ControllerArchive.clearIfNeed calls ControllerAppSettings.isCleaningArchive() to decide whether to prune at all. It calls getArchiveStorageDepth() to move the cutoff date back that many days, and the cutoff lands at midnight. LogicPlayer does the same with isAutoSnapshot() when playback starts. The plan is to turn these getters into Kotlin properties on ControllerAppSettings. That would break every call site that still uses the method form. So I switch this file to isCleaningArchive and archiveStorageDepth, and LogicPlayer to isAutoSnapshot. Call sites in files I am not editing here probably need the same treatment, and I have to search for them.

The behaviour should not change. The early return still happens when cleaning is off, and the depth is still negated before it goes to Calendar.add. I will name the Kotlin properties so that the Java getters generated for them are the same as the old Java getter names. Then any Java callers probably still compile, but that needs a check. A test should pin down that clearIfNeed does nothing when cleaning is disabled. It should also check that the cutoff is 00:00 on the day that lies storage-depth days back.